The helper that advances the main looper and draws the window allocates a fresh full-window ARGB_8888 bitmap on every 50 ms step. Long simulated runs therefore churn through large allocations. The window should be drawn onto one reusable surface so the helper stays cheap in memory and time.

Today `run` steps through `millis` in 50 ms increments. On each step it sleeps 5 ms so the tracing threads can catch up, idles the shadowed main looper for 50 ms, and then calls `window.draw` on a new `Canvas` wrapping a newly created bitmap the size of the window. The bitmap is thrown away right after the draw, so the only purpose of drawing is to exercise the view's rendering path, not to inspect pixels. Allocating it every iteration is wasted work and pressure on the heap.

I'll create the bitmap and canvas once before the loop and reuse them for every draw. Drawing repeatedly onto the same canvas is fine because nothing reads the result. One edge case is the window size changing during the run. The single bitmap keeps the size taken at entry, which only matters if the window resizes mid-run, and that is probably not something these runs do. Behaviour seen by callers stays the same.